The Register dialog's setup code wraps every call that fetches the application instance in a redundant cast to TalteRixApp, which clutters the code and triggers redundant-cast warnings. The dialog should get its resource map and action map the same way, only without the noise, as part of a wider warning cleanup.

Today the dialog's init code fetches the ResourceMap and ActionMap by calling Application.getInstance(TalteRixApp.class), casting the result to TalteRixApp, and then calling getContext(). As I understand the framework, getInstance is generic over the class passed in, so it already returns a TalteRixApp. The cast adds nothing, can never fail, and only produces a redundant-cast warning. I'll drop the cast on both lines and keep the calls otherwise identical, so resourceMap and actionMap resolve exactly as before. EditPlayList has the same pattern and gets the same cleanup. TalteRixView has a related warning: explicit empty new Object[0] varargs passed to getString, which I'll also remove.

This code sits in a generated GUI-init block. The form definitions or editor settings probably need a look so regeneration doesn't bring the casts back. There's no behavioural edge case here. The check is that the project compiles without these warnings and that the Register dialog still shows its title from "Form.title" and its label text such as "lblName.text".